Several database helper methods leave Realm instances open or in an unfinished state. One method closes its Realm before it reads the query results. Another opens a default Realm only to test that it exists and never closes it. A failed write can leave a transaction open. An early return when a scan-sheet document already exists skips closing the instance. These leaks and use-after-close reads can cause crashes and growing memory use. Every path should read data while the instance is open and release it afterward.

In the active-deliveries check, the method fetches `RealmResults<StatusDocuments>` and then calls `closeRealmInstance` before it loops over them. Realm results are live views, so iterating after close is probably invalid and may throw. The loop also returned early, so the close had to come first in the old shape. I record the answer in a local boolean and `break` out of the loop. Then I close the instance and return the boolean, so every path closes exactly once, and only after the data has been read.

The validity check calls `Realm.getDefaultInstance() != null`, which opens a reference-counted instance and never releases it. I'll wrap the call in try-with-resources inside the same guard. That keeps the short-circuit meaning: no instance is opened unless `isDBRestored()` and `sRealmConfiguration` pass. The outer catch still treats any exception as invalid. In the transaction-history write, a `RealmException` thrown between begin and commit leaves the transaction open, which breaks later writes on that instance. I'll cancel it when `isInTransaction()` is true before logging. For the duplicate scan-sheet document, the early return skips the close that the normal path probably performs, so I'll close the instance before returning.

Other call sites of `getRealmInstance` probably have similar early returns and still need a look. Tests should cover several cases: the active-deliveries check returns correct results for active and inactive statuses without throwing, the validity check leaves no open instance count behind, a failed insert leaves no transaction open, and a duplicate scan-sheet insert releases its instance.